The mappers in the data actions package, starting with VersionDataMapper, are typed against unclear short names (f.c.g_2, f.c_2, and a factory method b). Nobody can tell what they are without digging. They should use RxJava's own types directly, with behaviour unchanged, so the mapping code is readable and maintainable.

VersionDataMapper currently implements f.c.g_2<VersionData, f.c_2<VersionBean>>. Its call wraps versionData.getData() with f.c_2.b and dereferences versionData without a null check. From the way it is used, f.c.g_2 is probably RxJava 1's Func1, f.c_2 is probably Observable, and b is a single-value factory. I'm replacing them with rx.functions.Func1, rx.Observable and Observable.just, written fully qualified so no imports change. I'm not adding local aliases or a wrapper, because that would only move the confusion somewhere else.

The catch is that b does not always mean "just". WeatherDataMapper passes a CustomException to it in the null branch, and its doc says that case becomes an error, so that spot has to be Observable.error. Here b wraps plain data, so just is right. The sibling mappers, WeatherErrorFallback, and probably the repository's callers need the same treatment. A test should confirm that call emits getData's value once and then completes, and that a null versionData still throws.